The web app can't show PDFs (account statements, for example) inside the native Android shell, because the bridge has no viewer plugin registered. Calling the viewer from the web side should open the document in an in-app dialog with title, sharing and cancel, and report back to the web side.

Today MainActivity registers its plugins in onCreate before calling super.onCreate: CI360Collector, XpaysPlugin, TaxConsentPlugin and the others. A PDFViewer plugin class exists in dk.solnetra.relationsbank.pdf, but nothing registers it. The bridge therefore can't find "PDFViewer", so showPDF and closePDF calls from the web layer have nowhere to go. The fix that fits is the same one the other plugins use: import PDFViewer and call registerPlugin(PDFViewer.class) next to TaxConsentPlugin, before super.onCreate. Registering after that call would be too late for the bridge. Other wiring, such as the dialog layout and the fileprovider path for the shared PDF, probably lives elsewhere and still needs a look.

Tests should pin down several things. bridge.getPlugin("PDFViewer") is non-null alongside every other plugin. Posting showPDF with a base64 two-page document should give a dialog tagged "pdf_dialog", with the right title and page count. Paging should emit appActivity scripts. Share should start a chooser with the fileprovider URI. Cancel should resolve success and delete the cached file. closePDF should succeed even when no dialog is open.